The comments on the player's stop-and-reset actions call the value being cleared "the filter", but the state they clear is `currentPath`. Readers are misled about what gets reset. The comments should name the current path so they match the code they describe.

In `MusicLibraryAction`, the default branch stops playback through `playerViewModel.player.stopInternal()` and then resets `playerViewModel.currentPath`. The class doc and the inline comment both say "filter", as though some search or filter state were being reset. Someone reading only the comments would go looking for a filter that this action never touches. The fix is wording only. I'll replace "filter" with "current path" in the class Javadoc and in the inline comment. The control flow and the reset to the empty string stay exactly as they are. Renaming the field to fit the old comments would be the wrong direction, because `currentPath` is the accurate name.

`MusicEditAction` has the same mistake in its comment on the equality check. That check stops playback only when `currentPath` equals the path being removed, so I'll reword it the same way for consistency. No behavior changes, so no new test is needed. I'll still search for other comments that call `currentPath` a filter.